On the leave-request submit screen, tapping submit while offline shows the network error hint, but the submit button then stays unclickable. The user cannot retry after reconnecting without leaving the screen. After a network failure, the button should be usable again.

In initSubmit I disable vacate_submit_btn first, then build the URL. If getNetworkstate() is true I start SubmitLeaveTask, and the comment says the button only comes back in applySubmitResult or applyCancelledSubmit once that task ends. When there is no network, though, the else branch only shows vacate_hint with R.string.network_error. No task starts, so neither callback runs and the button stays disabled for good. That is the bug.

The simplest fix is to call setClickable(true) in that else branch, next to the hint. I don't want to move the disable into the network branch. The URL-building code between the disable and the check probably expects the button to already be off, and keeping the disable at the top keeps double taps blocked the same way. I'll also update the comment to say the button comes back right away when offline. A test should show that with no network, after tapping submit the button is clickable and the error hint is visible, and that with network it stays unclickable until the task finishes.